Confirming the history filter dialog without picking a filter should apply the default period from the mini-app's remote history config, or the month filter if none is set. Right now that path seems to read the config through the wrong objects, so the configured default is probably never applied.

When `fragment.filter` is null, `FilterClickListener` treats `eleventhDependency` as an `AppConfigManager`. It then casts its `storage` to `WebStorageHolder` and calls `getJsonObject(configKey)`. The sibling `HistoryFilterClickListener` is being moved to the opposite arrangement. There the component hands out a `WebStorageHolder`, its `configManager` is the `AppConfigManager`, and the lookup is `getMiniAppConfig(miniappUid)`. If that is what `eleventhDependency` really holds, the first cast probably throws on exactly the path meant to supply a default. I'll invert the casts to match the sibling rather than keep the `getJsonObject`/`configKey` route, so both listeners read `historyConfig` from the same place.

The null handling stays as it is. A missing mini-app config, a missing `historyConfig` object, or an unparsable `transfersHistorySelectedFilter` all end in `MonthFilter`. The `miniappUid as String` cast is still a hard cast, so a null uid would fail. I should still look at what type `eleventhDependency` is declared as. A test should set the filter to null, confirm, and check three cases: a configured value gives the parsed period, an absent or invalid value gives `MonthFilter`, and an already chosen filter is left alone.